The categories screen takes an int called "position" that picks between VOD and live categories. The name suggests a list index, not a category type, which misleads callers and readers. It should be named for what it is, with behaviour unchanged.

In PhoneCategoriesActivity, launch(Context, int position) puts the value under "type_key". onCreate reads it back into a local also called position, defaulting to -1, and switches on it. Case 1 shows the VOD categories; anything else, including the -1 default, falls to the live branch. The value is really a category type selector, yet the parameter, the local and the Javadoc all call it a position. Someone reading a call site could easily think it is a list or pager index, even though the extra key already says "type".

I am renaming the parameter and the local to type and rewording the Javadoc to say "Type 1". I am leaving the "type_key" extra, the -1 default and the switch cases exactly as they are, so this is purely a naming cleanup. Because the method signature's types don't change, callers compile as before. They are probably still worth a look for arguments that really are adapter positions, though. No new test is needed beyond keeping the existing rule: 1 gives VOD, and any other value or a missing extra gives live.